The device-class enum in app.navigation goes by two names: DeviceType in some places and FormFactor in others. The TV-versus-mobile checks should all refer to one enum under one name. That keeps the TV/mobile branching in the players consistent and easy to follow.

In PlaybackController, the recordings action compares app.deviceType against DeviceType.Tv. The result decides between two preference flags. On TV it uses prefs.recordingsTv == RecordingsTarget.Channel. On mobile it uses prefs.recordingsMobile == RecordingsMode.Screen. When the chosen flag holds, the action navigates to a RecordingsRoute for targetId; otherwise it continues on to the in-player path. PlayerController makes a similar TV check against FormFactor.Tv to pick between tvStartPage and startPage. The shared enum is being unified as DeviceKind. So I switch the import here to app.navigation.DeviceKind and compare against DeviceKind.Tv. The branch logic stays exactly the same.

Keeping a type alias or a deprecated duplicate enum would leave the ambiguity in place, so I'm not doing that. The field names app.deviceType and homeViewModel.formFactor keep their names for now. Their declared types probably need updating to DeviceKind elsewhere, and any other references to DeviceType or FormFactor still need a look. A test should pin down that a TV device with recordingsTv set to Channel still reaches RecordingsRoute. It should also check that a mobile device follows recordingsMobile.